The receipt builders in the print data maker are hard to read and maintain. Font sizes are set partly through the named size constants and partly through bare numbers 0 to 3, and the class comment even admits this inconsistency. The QR-code toast passes a bare 80 for its position. The bitmap download helper has an unclear name. There are redundant casts and throwaway variables. I want the code to read consistently and say what it means, with every size and position named, while the bytes sent to the printer and the on-screen behaviour stay exactly the same.

The class already declares named font sizes, FONT_BIG as 3 and FONT_NORM as 1, and its comment says 3 is the largest and 0 the smallest. Yet nearly every builder calls setFontSize with literal 0, 1 or 3. That covers the order receipt, the repay vouchers, the stock report, the inbound slip and the GX order, and the LINE branch in the template-driven path does it too. A reader has to remember the mapping to know whether a line prints large or small. That is the main thing I want fixed: every literal becomes the matching constant, 3 to FONT_BIG, 1 to FONT_NORM and 0 to FONT_SMALL. Once no builder passes literals any more, the sentence in the field comment that excuses them is no longer true, so I drop it and keep only the description of the scale.

The main risk is a silent change in printed output. Each replacement has to map to the same integer. FONT_BIG and FONT_NORM are plainly 3 and 1 in the field block. I still need to confirm that FONT_SMALL is declared as 0 before swapping in the zeros. If it held some other value, every small-text section would print differently.

The QR-code path has two copies, one inside the template loop and one further down. Each calls CustomApp.app.customToast(80, 2000, ...) when the configured image cannot be loaded. The 80 is Android's Gravity.BOTTOM value, so I import android.view.Gravity and use the constant. The toast appears in the same place but the code now states its intent. The 2000 duration I leave alone. The same two spots call UtilsTool.getBitMBitmap, a name that says nothing about what it does. Its javadoc says it downloads a network image and returns null on failure. I rename it to getBitmapFromUrl in UtilsTool and update both call sites here, along with the inline comment that names the old method. Any other callers of the old name elsewhere in the project still need a search, or the build breaks.

A few smaller things are noise rather than meaning. The catch blocks return (List<byte[]>) new ArrayList<byte[]>(), and that cast does nothing because the expression already fits the return type. In the cash repay voucher, cashStr is declared early, assigned once and printed immediately, so I print the concatenation directly. None of these changes alter control flow. The exception paths still return an empty list, and the refundAmount assembly with its trim and closing bracket is untouched.

I considered going further. I could factor the repeated "总计" block (normal label, big centred amount, back to small) into a helper, or add setter wrappers per size. But that would change the shape of several builders and widen the review. Keeping this a pure rename-and-substitute pass means each call site can be checked line for line. The same spirit applies to the nearby tidy-ups in related classes: the testData locals in BtService become printData, the WxShareUtils parameter names, and the needless local and cast in PdfPrintAdapter.

For verification, the strongest check is byte equality. I would fill the order document fixtures, run getPrintData, getGXPrintData, the two repay builders, the stock report and the inbound slip once before and once after at the same widths, and compare the resulting byte arrays. A separate check should make the image download return null and confirm that the toast still appears at the bottom and printing carries on without the image.